Home screen launch handling and several other screens identify search modes with bare numbers (2, 3, 7, 9, 10, and 4/5 elsewhere), and the start-mode extra in HomeActivity is written under a hard-coded string that only a comment ties to the key used to read it. Notice post dates are also parsed with a date format pattern repeated in several places. This is easy to get wrong when editing. Every behaviour must stay exactly the same, but each mode, key and format should be referenced by a single, named definition so readers and future changes cannot drift.

Today HomeActivity.createIntent puts the StartMode enum into the intent under the literal "startMode". A comment says this matches KEY_START_MODE. The launch handling reads the extra back through KEY_START_MODE. It then dispatches to startActivityForSimilarityByLargeId or startActivityForSimilarityByOriginalMiddleItemId with 7 or 10, and the search start mode passes 3 to SmallItemActivity.createIntent. Only a comment links the write and the read, so renaming the key on one side would silently break launching. The numbers 7 and 10 carry meaning only through a comment pointing at HistoryAdapter's titles.

I want the mode numbers to live beside the search-history model, as named members of SearchHistory: MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_COMPULSORY, MODE_SIMILARITY and MODE_SELECT. A HomeActivity-local set of constants is the obvious alternative, but the same values appear in HomeFragment, QuestionBaseFragment's type dispatch and HomeItemAdapter's progress lookups. Those values are probably also the ones persisted with search history, so one shared definition is the right home. For the intent key I simply write with KEY_START_MODE, which makes the explanatory comment unnecessary. I keep the note that the enum is stored as Serializable.

The values must not move. MODE_COUNT must be 2, MODE_KEYWORD 3, MODE_IMMEDIATE1 and MODE_IMMEDIATE2 4 and 5, MODE_COMPULSORY 9, MODE_SIMILARITY 7 and MODE_SELECT 10. Otherwise saved history, progress queries and the when-branches in QuestionBaseFragment would route differently. In QuestionBaseFragment the non-null assumptions on examination, largeItem and middleItem stay attached to the same branches. KEY_START_MODE needs to resolve to "startMode", as the old comment claims, so intents built by existing callers keep being read. I should confirm that before relying on it. The same tidy-up applies to notice dates: HomeFragment and SettingFragment both parse postDate with "yyyy-MM-dd", which becomes Notice.POST_DATE_FORMAT. SettingFragment's serial expiration format gets its own named constant.

A test should pin the numeric value of each mode constant to the old literal, and POST_DATE_FORMAT to "yyyy-MM-dd". It should also check that an intent from HomeActivity.createIntent carries the StartMode under KEY_START_MODE and reads back as the same enum.